Tapping a row in the family menu list can crash the app when the tap lands while the list is changing, for example during an update or removal. Taps on rows that no longer have a valid position should simply do nothing.

The click listener in FamilyRightAdapter's view holder calls getAdapterPosition() when the tap happens and uses the result directly to index menuItems. Later it calls getAdapterPosition() again for notifyItemChanged. While the adapter has pending changes, or after the holder's item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. menuItems.get(-1) then throws, and that is the crash.

I plan to read the position once at the start of onClick and return early if it equals NO_POSITION. The same local value is then used for both the list lookup and the notify. This way the two calls can't disagree. I'm keeping the lookup at click time, not capturing the item at bind, because the existing comment explains that holders are reused. Other adapters in the project probably have the same pattern and still need a look. A test should simulate a click on a holder whose position is NO_POSITION and check that there is no exception, no selection change, and no listener call.